The registration and import screens each take their status marks from their own copy of the import-messages holder. The referee and official panels use one copy, and the coach panels use another. The copies do not agree: one has SUCCESS and FAILURE, the other has SUCCESS and ERROR. Which tick or cross shows up in the status log then depends on which copy a screen happened to import. All of these screens should use one shared source for the ok and error marks, so the log looks the same everywhere and there is only one place to maintain it.

Today OfficialRegistrationPanel imports ImportMessages from org.belrerio.set.ui.importer.status.messages. It queues ImportMessages.SUCCESS or ImportMessages.FAILURE through AppController.enqueue. It does this when an official is newly registered, already registered for the event, or already registered for a category. RefereeSearchStep follows the same pattern. RegisterCoachPanel and SaveCoachStep work differently: they call showIcon with SUCCESS or ERROR from org.belrerio.set.sportsid.messages.panel.icons. I can't tell from here which images those old constants point to, so the old classes need a look before I delete them. The new holder in org.belrerio.set.imports.gui.log.messages is clear: okIcon is images/tick.png and errorIcon is images/cancel.png.

I'm pointing every caller at that single holder rather than keeping one of the old classes and re-exporting from it. Both old packages look like locations specific to one screen, and whichever one I kept would still be arbitrary. The new class also holds the queue server settings, the role names, maxLogLength and getPort, so it is the natural home for everything the registration log needs. In this panel the branch logic and message texts stay exactly as they are. Only the import and the four constant references change: the already-registered paths get errorIcon and the success paths get okIcon. Any other importer of the old classes also has to move, and once nothing references them the old classes can go. RefereeSearchStep also needs its getCategoryInfo override renamed to getPanel, so it probably matches a changed signature in WizardStep, which I should confirm.

One subtlety is that the first branch still sets the label message with the tick image while it enqueues the error mark. I leave that alone. A test should register the same official twice and check that the first attempt enqueues okIcon and the second enqueues errorIcon. It should also check that the category loop enqueues errorIcon for a category that is already registered.